When the location tracking member list scrolls and rows are recycled, binding a row can report a tracking toggle for the wrong member, namely whoever last used that row. Binding should only show each member's current setting. Only a real tap should report a change, and it should be for the member shown.

In onBindViewHolder the adapter sets isChecked on the switch from member.locationTrackingEnabled and only afterwards installs a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous bind. That listener captured the previous member, so setting isChecked fires onCheckedChanged for the old member whenever the new value differs. Moving the listener assignment above isChecked would be wrong too, because binding would then fire the callback for the new member. The simplest fix is to clear the listener with null before setting isChecked and keep attaching the fresh one afterwards. Then binding triggers nothing, and the comment should say so.

The null dereference on locationTrackingEnabled and the divider that is never made visible again are separate issues that I am leaving alone. A test should bind a holder for one member, rebind the same holder to a member with the opposite state, and assert that onCheckedChanged is not called. It should then toggle the switch and assert that the callback receives the second member.